The render task classes use inconsistent, meaningless names. Each one has a log tag constant with a stray number (TAG2, TAG3, TAG4, TAG5), and local variables carry leftover names like mTempBitmap and intent2. The execute flag is called "runnable", though it really means whether the effect was applied. This is a readability cleanup: names should say what they hold, and behaviour must not change.

In BitmapReadTask the log tag constant is TAG4. It is set to BitmapReadTask.class.getSimpleName() and used by both failure logs, the one in the bitmap load path and the null-buffer message in render. The bitmap built from pgColorBuffer is held in a local named mTempBitmap, which looks like a member field but is only a throwaway local handed to onBitmapReady. I'm renaming the constant to plain TAG and the local to resultBitmap, which matches the name ScreenDrawTask already uses for the same step. The sibling tasks (BitmapTask, ScreenDrawTask, FileSaveTask) get the same TAG rename, because each constant is private static and these numbered names only suggest some collision that isn't there. I still need to check that RenderTask's own TAG is not meant to be inherited in a way this shadowing would confuse. Since it is private, each subclass can declare its own.

Along the same lines, execute's parameter becomes effectApplied, which is what the RenderTask doc describes. MediaSaveTask's intent2 becomes intent. The `result` temporaries in applyEffect and FileSaveTask.loadImage can be replaced by direct boolean returns. No behaviour should move: the log text, callback order and return values all stay the same. A test that checks onFailure and onBitmapReady on the success and failure paths would be enough to pin this down.